NotificationUtil contains several places where a value goes into a local variable on one line and is used once on the next line. The same happens with a redundant cast to String on a null argument. This adds noise without helping. The class should read more directly, and its behaviour must stay exactly the same for loading and saving notification data and for opening the manufacturer settings page.

In the JSON parsing loop, each NotificationData is built into a local and then added to result. The serialising loop holds data.toJsonObject() in a local before putting it into jsonArray. The huawei case stores a ComponentName before calling intent.setComponent. The default case builds a Uri into a local and casts null to String for Uri.fromParts. Every one of these locals is read exactly once. The cast is only needed when overloads are ambiguous, and probably they are not for Uri.fromParts. I plan to inline each value into the call that uses it and drop the cast.

Evaluation order stays the same. Each constructor or toJsonObject call still runs at the same point, inside the same try block, so any exceptions are still caught by the existing handlers. The huawei case needs care because case bodies in a switch share one scope. Removing componentName there does not clash with other cases, which already use ComponentName.unflattenFromString inline. I will not merge or rename anything else. Sibling classes such as MainActivity and MediaRecorderUtil get the same kind of tidying. A test should confirm that a round trip through save and load returns equal NotificationData lists. It should also confirm that the default branch still sets ACTION_APPLICATION_DETAILS_SETTINGS with a package URI that has a null fragment.